SdkVersion's static initializer builds an empty instance and throws it away, so the EMPTY field stays null. The class also implements raw Comparable, so compareTo takes Object and casts. Callers need EMPTY to hold a real value, and comparisons should be type-checked at compile time.

Right now the static block calls new SdkVersion() but never assigns the result, so EMPTY is always null. Any code that reads EMPTY gets null where it expects an empty version. The class also implements the raw Comparable, so compareTo(Object) casts its argument to SdkVersion. Passing something that is not a SdkVersion would only fail at runtime with a ClassCastException.

I assign the new instance to EMPTY in the static block. I change the declaration to Comparable<SdkVersion> so compareTo takes a SdkVersion directly and the cast goes away. The null check that returns 1 stays as it is. Callers that pass raw Objects would stop compiling, so I still need to check usages. A test should confirm that EMPTY is non-null, that compareTo(null) returns 1, and that ordering by major, minor and patch is unchanged.